Several local names in the main activity are misleading or unclear, which makes the startup and ad-event code harder to follow. The flag holding the result of the emulator check is called as if it meant "safe", when a true value actually triggers the exit dialog. The screen-listener setup method's name is misspelled, and the event emitter variable has a meaningless name. I want these names to say what they hold or do, with no change in behaviour, so future readers don't misread the emulator branch or the event emission path.

Right now the startup code stores the boolean returned by EasyProtectorLib.checkIsRunningInEmulator in a variable named safecode. A true value sets checkrun to false and calls errorexit with the emulator warning, so the name reads as the opposite of what it means. That's the confusing part: anyone skimming `if(safecode)` would assume the branch runs on a good device. Naming it after what the library reports, isEmulator, makes the condition read correctly without touching the logic. I'd rather rename than invert the flag or restructure the branch, because I want a pure readability change with nothing for a reviewer to reason about.

Two smaller things sit in the same class. The private method initScreenListene is missing its final letter. It's called near the end of startup just before `if(!checkrun) this.finish()`, so I rename both the declaration and that call. Since it's private, every reference has to be in this class, but I still need to search the whole class, including anonymous inner classes, so nothing is left pointing at the old name. In the thread that emits the ad event, the RCTDeviceEventEmitter obtained from TTAdManagerHolder.adcontext is held in `sss`. Calling it `emitter` costs nothing, and the null checks on adcontext and on the emitter stay exactly as they are.

The reward video activity gets the same treatment so the naming is consistent across the ad flow. onAdFailed's parameter becomes `reason`, and sendMsg's first int parameter, `paramint`, becomes `adstate`, which matches the bundle key it's written under. None of this changes behaviour, so testing is mainly about showing it still compiles and runs the same way. On an emulator the warning dialog should still appear and the activity should still finish. On a real device the screen listener should still register. An ad event should still reach JS with the same event name and params.